When the product list page fails to load, for example because the backend is unreachable, the user needs a clear way to recover without leaving the screen. The failed state should keep the loading area in view and offer a visible Retry button. Pressing Retry once the backend is reachable again should load the products, fill the grid and make the Retry button go away. Without this, a transient network failure strands the user on a dead page. There should also be a test that covers this flow.

The product list tests today cover a successful load and the empty state, where the count reads "No results" and the price text says there are no products yet. Nothing covers a load that fails. I want a test that pins down what the user sees when the backend is down and what happens on recovery. The Retry button's text is a string resource, R.string.retry, so the test has to import R to look it up.

I find the button the way a user would: by its visible text, using findViewsWithText on the fragment's view and keeping the match only if isShown() is true. Checking isShown() matters because the button may stay in the layout while hidden, and that must read as "no Retry". Looking it up by text rather than a binding id also keeps the test from depending on how the button is wired into the layout.

For the flow itself, I point the backend at a dead address with ShopRun.backendDown(), which returns the real URL. Then I open "category/women/" through the tab navigator and wait frames until Retry appears. At that point I take a screenshot and assert that loadingLayout is still shown. Next I restore the backend.url property and click Retry. I wait until names(plp) has six entries and productRecyclerView is shown, and finally assert that Retry is gone. The fragment side probably needs a look too, so that a failed load actually shows Retry inside the loading layout and a retry re-issues the request.